The synthetic defaults constructor of CategoryListingFiltersState takes its trailing marker as the unclear type `snc` instead of Kotlin's standard default-constructor marker. Kotlin callers passing the standard marker cannot reach this overload, and readers cannot tell what the parameter is. The signature should use the standard marker type, consistent with the other model classes.

Today the ten-argument constructor of CategoryListingFiltersState ends with an `int defaultsMask` and a marker typed as `snc`, a name whose meaning is unclear. The body never reads the marker. It only uses the mask bits to swap in defaults: false for hasAppliedFilters, qlf.a for specialOffers, null for the rest, and for categories the test is inverted but gives the same result. The same `snc` marker shows up across the related model classes, such as ProductCarouselUi, OrderRequest, ProductCardData and their Companion constructors. They are all moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

The fix is limited to the signature plus the import. The mask logic stays as it is, so behaviour does not change. I could leave `snc` and add an overload, but that would create two constructors that do the same thing and still miss the standard signature. Any call sites that pass an `snc` instance, or null cast to it, probably need updating, and I still need to look for them. A test should build the object with masks such as 6 and 0 and a null marker, then check that the expected fields are reset.